The Robolectric helper that runs the app against the local stub server can only be used from its own package. Tests elsewhere cannot reuse it. Tests that need a logged-in user also store a hand-made user record, not what the server really returns, so the app sees a user the backend never issued. When several tests run in one JVM, later tests can break, because some libraries keep the first test's Application. I want the helper usable from any test, a way to log in the sample "student" user through the stub server, and each test to run against its own Application.

Today AppRunner is a package-private final class with package-private static helpers. serve() starts the stub server once per JVM from the sample data and publishes its address in the xmht.baseUrl system property. until() idles the main looper until a check holds, failing after 15000 ms. Further helpers fetch the next started intent or activity, click a view by its text, and read dialogs, toasts and screen texts. StartTest is moving, and probably other tests with it, so these helpers have to be reachable from outside the package. I will make the class and every helper public and leave their behaviour unchanged.

The stored-user problem is visible in StartTest.launcherOpensMainForStoredUser. It writes UserInfo(id = 1, userName = "student", nickName = "Xiao Ming") under user_info, which stands in for what login would have written. Whatever else the real login answer carries is missing from that object, probably including the fields later requests rely on. Code further into the app would then run against a user the server does not recognise. I would rather store exactly what the server answers.

I could drive the login screen itself. That would tie a launcher test to the login UI and make it slower. I could also fill in more UserInfo fields by hand, but that drifts from the server the moment the sample data changes. Instead I will post the same request login sends to user/account/login on the stub server: logintype "user", user "student" and the password hash the sample data expects. I will do this with a plain OkHttpClient, take the "data" object from the JSON answer, map it onto UserInfo with Gson, and store it through SPUtils.INSTANCE under user_info, as login does. The helper returns the user so a test can assert on it. It calls serve() first, so it works even as the first helper a test touches. Try-with-resources closes the response. If the server answers without a data object, the test fails with an exception, which is acceptable for a fixture.

The cross-test breakage has a different cause. Robolectric gives each test a fresh Application, but ARouter's _ARouter holds the context from its first initialisation in a static mContext. utilcode's Utils gets its Application from the app's provider only once per process. A second test would route and look up resources against a dead Application. I will reset both in serve(): set _ARouter.mContext by reflection, and call Utils.init with RuntimeEnvironment.getApplication(). serve() is the one entry point every app-driving test already goes through, so that is the natural place, even though the reset runs on every call and not just once. Reaching into _ARouter by a private field name is brittle: if the library renames it, this fails loudly with a NoSuchFieldException, which I prefer to a silent stale context.

Among the other changes, StartTest calls the new sign-in in place of the hand-built record. GuideActivity's next() now calls MyConfig.isDefaultOpenHome() as a function, and its views list becomes ArrayList<View>. I should check that every other caller of AppRunner compiles against the public API from its new package.

Tests should pin down two things. First, a launcher started after signing in reaches the main screen with the server-issued user in user_info. Second, several app-driving tests run in one JVM in any order without stale-context failures from ARouter or Utils.